The hashtags screen pulls its shared composable lambdas (top bar title, back icon, new-group field label, delete-group icon) from a holder object through opaque numbered names like `lambda-1`. It is hard to tell which member does what. The members should have descriptive names and the screen should use them, with no change in behavior.

Right now HashtagsScreen passes ComposableSingletonsHashtagsScreen.`lambda-1` as the TopAppBar title and `lambda-2` as the content of the back IconButton. It passes `lambda-3` as the label of the new-group text field, and HashtagGroupRow uses `lambda-4` for its delete IconButton. The holder object keeps each lambda as a single instance so recompositions reuse it. Only a comment beside each one says what it renders, and at the call sites the names carry no meaning. I'm renaming the four members in the holder to appBarTitle, backIcon, newGroupLabel and deleteGroupIcon, and updating the four call sites in this file to match.

I'm keeping the holder object and its single-instance pattern instead of inlining the lambdas. Inlining would change when the lambdas get allocated, and the point here is readability only. The group detail screen's holder is being renamed in the same way, so names like backIcon and deleteGroupIcon should match across both screens. Any other references to the old backtick names still need a search, because a missed one fails to compile. There's no runtime behavior to test. A successful build, and the screen looking the same as before, should be enough.